When a VPN check request fails, the security validator sleeps for a second on the callback thread before retrying. That blocks the thread the network library delivers callbacks on. The retry should still wait a second, but nothing should be blocked while it waits.

In VpnSecurityValidatorImpl's onFailure, the code logs the failure, recreates the client through vpnCheckClientFactory, and then calls Thread.sleep(1000) before handleFail with state UNKNOWN. The comment already says this blocks the callback thread. I want the same one-second delay without blocking. My plan is to post handleFail to a Handler on the main looper with postDelayed. The validator already uses LiveData, so moving the retry onto the main thread probably fits how its state gets published. Still, I need to check that handleFail and whatever it calls are fine to run there. The captured counters and checkId go into the lambda unchanged.

This breaks MainConnectJobsTest's closed-port case. Under Robolectric the main looper's clock only moves when the test advances it. If TestBackend.waitFor just polls validation(), the delayed retries never run. Inside the polling condition I'll call idleFor on the main looper for a second on each poll, then check again. The test should confirm that repeated failures still end in State.UNKNOWN.